The map code in the volcano detail screen holds its map through an opaque type, m5.c_2, and calls it through single-letter methods like A(), D(), h(), T() and a field named r_3. A reader cannot tell what these calls do without tracing them. The same map is used the same way in the home, volcano list and earthquake detail screens. I want the volcano detail screen to hold the standard Google Maps map type and call its named methods: UI settings, move and animate camera, the map-loaded callback, the delegate. The screen should behave exactly as it does now.

The volcano detail fragment keeps its map in a field typed m5.c_2 and receives it through c(m5.c_2), the ready callback of the p2.e_2 interface it implements. Inside that callback it calls A() three times to get at an object on which it calls I(), H() and F(). It stores a local copy of the map, adds a marker, and hooks T(new NotificationCallback(this, 2)). Later, when it centres on a volcano, it reads the field r_3 as the delegate for the info window adapter. Then it calls D(newLatLngZoom(target, 7)) followed by h(zoomTo(6), 2500). From how they are used, A is probably the UI-settings getter, D moveCamera, h animateCamera, T setOnMapLoadedCallback, and r_3 the delegate. None of these names says so.

The cleanest fix is to type everything as com.google.android.gms.maps.GoogleMap and call getUiSettings(), moveCamera, animateCamera, setOnMapLoadedCallback and delegate. I could add a thin wrapper around m5.c_2 with readable names, but that leaves the opaque type in every signature and adds a layer. The sibling fragments (home map, volcano list, earthquake detail) and the report map activity are moving to GoogleMap at the same time, so a wrapper would only make this screen the odd one out.

Some details need care. animateCamera has a three-argument form that takes a cancelable callback. The old h() passed only the update and the duration, so I pass null for the callback and keep the 2500 duration. The settings calls I(), H() and F() have no obvious meaning, so I leave them as they are on the result of getUiSettings(), and they need a look in the settings class. The delegate cast to support.MapDelegate also stays, only now it reads delegate instead of r_3. The c method's parameter type must match whatever p2.e_2 now declares, so that interface probably needs to change to GoogleMap too, as map.fragment.e_2 does for the home and earthquake detail fragments. MapConfigurator.configure also has to accept a GoogleMap. Both still need checking.

Since behaviour should not change, a test should pin down what the user sees. The camera should first jump to the volcano at zoom 7, then animate to zoom 6 over 2500 ms. The three UI-settings calls should still run. The map-loaded callback should still fire NotificationCallback with mode 2. The info window adapter should still attach through the delegate. The hidden marker at -15.8369, -72.1326 should still be placed.